In the order rating screen, the field for the service-speed stars is called `rating`, and the local value read from it is called `step`. The other two bars are named for what they measure, attitude and overall. These names say nothing about speed, so a reader has to work out from the layout id or the toast text which bar they belong to. I want the speed bar and its value named for what they represent, with no change in behaviour, so the rating code reads clearly and consistently.

Right now `initView` binds `R.id.owa_order_btn_rating` to a field named `rating`. In `action`, the value from `rating.getRating()` is cast to an int named `step`. That int is checked against 1, with the "请选择服务速度星级" toast on failure, and then passed as the fourth argument to `manager.commentServe`. Only the toast text shows that this bar means service speed. Its siblings, `attitudeRatingBar` and `allRatingBar`, already follow a clear naming pattern. "step" reads like a wizard step or a counter and is simply misleading.

The smallest honest fix is to rename the field to `speedRatingBar`, matching the sibling naming, and the local to `speed`. I'm leaving the layout id `owa_order_btn_rating` alone. Renaming it would mean touching the XML and any other references, and that widens a cleanup that should stay local to this class. The parameter name on `commentServe` is inside `InteractiveManager`, and I'm not changing it here. It probably deserves a look later so the API side reads the same way.

Every use of `rating` and `step` sits in this class. The declaration, the `findViewById` binding, the `getRating()` read, the `< 1` check and the `commentServe` call all need the new names, and nothing else should change. The existing comment about the int cast truncating half stars still applies, and I'll keep it as is. There's no behaviour to test beyond confirming the build compiles and that submitting with zero speed stars still shows the speed toast.